After the launch screen, the app always opens the main screen. The guide pages never appear on a first start, even though the app has them. The launch screen should hand off to whichever screen comes next, either the guide or the main screen, so that new users see the guide first. Imports should also follow the moved app classes.

Right now startMainActivity in AbstractLaunchActivity builds an Intent straight to MainActivity from the ui package, and then turns off the transition with overridePendingTransition(0, 0). The base class is hard-wired to one target, so it cannot decide to route to GuidePageActivity. It also imports LauncherActivity, MyApplication and MainActivity by their old package paths, plus the ad SDK initializer from promo.sdk. Those classes are probably being moved to the app package, to ui.activity, and to app.sdk.AdSdkInitializer.

I'll add an abstract getNextActivityClass() and have startMainActivity use it. The subclass (LauncherActivity) then owns the choice, probably based on the guide counter kept in preferences. That is better than putting guide logic into the abstract base. I'll also declare showPrivacyPolicy() as abstract so the subclass supplies the policy link. The MainActivity import goes away. Tests should check three things: that the first start, after accepting the policy and pressing Start, opens the guide; that later starts open the main screen; and that the no-animation transition is kept.